The payment keyboard screen behaves differently depending on how it is dismissed. The two buttons that close it skip the teardown the normal close path does: no close/state broadcasts and the native keyboard is left open. The normal close path itself returns no result code. Also, only the keyboard GL view follows the activity's pause/resume, while the mask, overlay and input GL views keep going. Every exit should clean up the same way and report a result code. All views should pause and resume with the activity.

Right now the existing close path checks `closable`, sends the close and state broadcasts, clears `closable`, calls `jniLib.closeKeyboard()` and finishes, but never sets a result. The two button listeners do the reverse: one sets result 3 and the other 110, then finish. They never broadcast and never close the native keyboard. Whoever listens for those broadcasts probably never learns the keyboard went away, and the JNI side is left open. I'll set result 3 in the existing path, using `CKbdForPayActivity.this` because it sits inside an inner class. In both buttons I'll repeat the same guarded sequence before their own setResult and finish. Guarding on `closable` also stops a double tap from broadcasting twice or closing the keyboard twice. A shared helper would be neater, but the buttons need different result codes, and I want to keep this change small and readable.

Next, lifecycle. `onPause`/`onResume` only forward to `keyboardGlView`. GLSurfaceView needs these calls so its render thread stops when the activity is in the background. So `maskGlView`, `overlayGlView` and `inputGlView` get the same calls. A test should check that each dismissal sends both broadcasts once, calls closeKeyboard once, and returns the expected code. It should also check that every GL view is paused and resumed.